The realtime-protect button on the home screen logs its "realTime_click" event through a separate analytics logger. Every other screen reports usage through the app's common event tracker. This click should go through that same tracker, with the same event name and click count, so all usage events end up in one place.

Today RealtimeProtectClickListener sends "realTime_click" with the stored home-button click count through EventLogger.logEvent. It does this only when neither realtime-has-enabled nor realtime-protect-enable is set in WifiBoosterPrefs. The file already imports EventTracker, and the other home listeners such as VpnClickListener use EventTracker.logEvent. That leaves this call as the odd one out and keeps a dependency on the analytics package. EventTracker has a logEvent(String, String) overload that puts the value under "value", so the call maps across directly. I switch the call and drop the EventLogger import. Everything else stays as it is: the condition, the counter that stops at 3, and the activity launch.

Other code may still reference EventLogger. That needs a look before the class can be dropped. A test should check that a tap with protection off logs "realTime_click" with the current count, and that taps after the count reaches 3 still log without raising the count.